The main-screen tests can only get an already-started activity, so they cannot check what happens when the screen is recreated, for example on rotation while the app picker is open. The shared test base needs a way to recreate the same launched activity so such tests can be written.

Right now the abstract AppTest base class has launch(), which builds MainActivity from the package's launch intent, runs setup() on the Robolectric controller and returns only get(). Because the controller is thrown away, a test cannot call recreate() on it, so it cannot check that the picker dialog (tagged "diaoh_list") is closed after a configuration change and that picking an app still saves. I plan to split launch() in two. A new start() will build the activity from the same launch intent, call setup() and return the ActivityController<MainActivity>. launch() will become start().get(), so existing callers behave exactly as before.

This is better than giving every test its own copy of the intent lookup. That would duplicate the use of pm and app, and the copies could drift apart. The only other change here is the ActivityController import. Subclasses such as MainScreenTest can then call start(), act on controller.get(), call recreate(), and assert against the new instance.